When the home header view is inflated from XML, its type and num fields stay 0, and the module grid callback later divides by num. A successful server response can then crash the screen. The view should survive this case and show no grid.

The XML constructor leaves type and num at their default of 0, and the existing comment says so. In completeback, a SUCCESS code with a non-null result replaces modules, clears ll, makes it visible and rebuilds the grid, and that rebuild divides by num. For an XML-built view this is an integer division by zero. I could give num a default column count in the XML constructor instead, but that would lay out a grid with a guessed size and type still 0. It is cleaner to require num > 0 as part of the success condition, so an unconfigured view skips the rebuild and ll is never cleared or made visible. I still need to check what the view shows when the branch is skipped, so that "hides the grid" is true. The check also covers a negative num.

I'll update the constructor comment to match. The callback still dereferences base without a null check. That is a separate issue I'm not addressing here. A test should build the view through the XML constructor, send a successful callback with a non-empty list, and assert that no exception is thrown and ll is not populated.